The reservation cost view shows wrong or misleading text in three places. A cancellation window given as a negative minute count that is not a whole number of hours falls through to "cancel at any time", when it should read "cancel before N minutes". For electric vehicles on the reduced hourly rate, the usage line still appends "+ fuel", even though the detail line beneath it already leaves fuel out for electric cars. And the monthly no-fuel-fee plan is titled like the monthly daily plan with fuel fee, so users cannot tell the two apart. Each of these should describe what the user actually pays.

The cancellation helper works on CancelToMinutes, which the other branches treat as negative, since they negate it before showing days or hours. The final minutes branch tests CancelToMinutes > 0 but then prints -CancelToMinutes. For a positive value that would print a negative number. For a negative value such as -45, which is not a whole number of hours, the branch never fires, and the user is told they can cancel at any time. That is the bug. The fix is to flip the test to < 0, which matches the sign used everywhere else. With that, zero and positive values still reach the "cancel at any time" fallback. A test should check that -45 gives "cancel before 45 minutes", that 0 gives the fallback, and that -120 still takes the hours branch.

In the reduced hourly block, fuelCostView already guards the fuel suffix with GroupFuelCostUnit > 0 && !objData.isElectric(). usageHourView only checks GroupFuelCostUnit > 0. An electric car that has a non-zero fuel unit configured therefore shows "+ fuel" on one line and not on the other. I am copying the same guard onto usageHourView rather than building some shared helper. The two setText calls are already long one-liners with different argument orders, as the comment there says, so matching the condition is the least invasive fix. I leave the argument order and format strings alone. Other places in the file that append fuel probably deserve a look for the same check, but I am not changing them here.

In the title switch, MonthlyNoFuelFee currently falls through to MonthDailyWithFuelFee and gets title_month_daily. I am giving it its own case, which sets title_month_daily's counterpart, the string ID title_monthly_no_fuel_fee, followed by the brand name, and then breaks. This needs that string resource to exist in every locale. Only this file is being changed, so the string definition has to be checked or added alongside.

Tests should cover these cases. The usage line for an electric car with GroupFuelCostUnit > 0 should have no fuel suffix, while a non-electric car keeps it. The title for MonthlyNoFuelFee should differ from the one for MonthDailyWithFuelFee, and MonthDailyWithFuelFee should still show the month-daily title.